The handshake code describes the negotiated SSL/TLS version in more than one way. Some classes compare protocol versions through their own state objects and levels, and others use a separate numeric id. The pre-master secret message should use the same protocol version type and ordering as the rest of the record layer, where the major and minor wire bytes combine into one number. Its choices must stay exactly the same: which key generator provider and generator it uses, whether the encrypted secret carries a two-byte length, and which version it accepts inside the decrypted secret.

PreMasterSecret makes all its version decisions by comparing an `id` field on its protocol version objects against the TLS10, TLS11 and TLS12 constants. When the negotiated version is TLS 1.2 or later, it picks one provider name from its string table, and a different one otherwise. For TLS 1.0 exactly, it uses `CryptoFactory.getAlternateKeyGenerator`. From TLS 1.1 on, it reads and writes the encrypted secret with a two-byte length prefix, both when parsing and in `getBodyLength`/`writeBody`. When checking the decrypted secret, it falls back to `mdProtocolVersion` if the client version is at most TLS 1.1 and the first two secret bytes match it. The protocol version type is now a single class. It has a `version` int built as major shifted left 8 OR minor, plus `major`, `minor` and a name. GcmCipher is moving from `CipherState.level` to the same field, so PreMasterSecret has to follow.

The class offers `compareTo` and `equals`, and I could rewrite each test with those. I am using direct `version` comparisons instead. That keeps every condition's shape and operator the same, so `>=`, `==` and `<=` stay exactly as they are, and it matches how GcmCipher writes its checks. It also avoids any question about how `equals` treats instances built by `valueOf` for unknown versions. The `major`/`minor` byte checks against `secret[0]` and `secret[1]` stay as they are, because the new class still exposes those bytes.

The ordering needs care. `version` is major*256 + minor, so SSL30 (0x0300) sits below TLS10 (0x0301), and SSLv2Hello (0x0002) and NONE (-1) sit below everything. An unrecognised version from `valueOf`, such as 3.4, gets its own instance whose `version` is still greater than TLS12's. It therefore takes the TLS 1.2 provider and length-prefix branches, not the older ones. The TLS 1.0 equality test must stay an equality, because TLS 1.1 and 1.2 use the regular key generator. Every other user of the old `id` field and of `CipherState` also has to move over, and I still need to look through those. Callers that construct or look up versions by name probably need `valueOf`.

A test should build client and server messages for SSLv3, TLS 1.0, 1.1 and 1.2, and pin down four things: the body length with and without the two-byte prefix, the chosen provider name at the TLS 1.2 boundary, the use of the alternate generator for TLS 1.0 only, and the fallback to `mdProtocolVersion` only when the client version is at most TLS 1.1.